The feedback screen wires its FAQ link and comment entry through listener classes named `Ra` and `Oa`, imported from an unclear `unnamed` package, so nobody reading the code can tell what a tap does. It should use the project's shared navigation helpers, and every click should behave exactly as it does today.

Right now the FAQ preference gets `new Ra(getContext(), url)`, which probably opens that URL. The comment preference gets `new Oa(getActivity(), R.id.action_feedbackFragment_to_feedbackCommentFragment)`, which probably navigates along that action. The class names say nothing, and the `unnamed` imports tie this fragment to a package the rest of the app is moving off. `Navigators` is already imported here, so the cleanest fix is to route both through it: `createUrlOnPreferenceClickListener` for the URL and `createNavigationListener` for the action id. I keep the same arguments, context for the URL and activity for navigation, so behaviour should match. Other screens are getting the same swap, so this keeps them consistent.

I still need to check that those `Navigators` factories exist with these signatures. I also need to check that their listeners return the same click-handled value as the old classes. The remaining preferences, such as submit, still need a look in case they use the same classes. A test should tap FAQ and confirm a view intent for the FAQ URL. It should also tap comment and confirm the navigation action fires.